After enabling the authenticator app and confirming the codes, the screen closes, but the two-factor settings switch still shows off. The user's info says whether the app is on, and it is not fetched again, so screens reading it stay stale. Once the server accepts, the switch should show on.

Right now, case 151 of the factory builds EnableTwoFaViewModel from three things: a GoogleProviderUseCase and a SubmitRequestAction over the TwoFactorRepository, and a ConfirmationHandler over ConfirmationApi. When the server confirms, OnConfirmClickAction runs and closes the screen. Nothing refreshes the user's info. The switch on the two-factor authentication screen reads that info, so it keeps the old "off" value. I want the view model to fetch the user's info again before it closes. The interactor that serves that info is the one from AppComponent2.createWithdrawalInteractor(component), so I pass it in as a fourth constructor argument.

In the confirm callback I call observe with FetchMode.OnlyRefresh and wait for the first state that is not Loading. Only then do I invoke OnConfirmClickAction. Waiting for any non-Loading state means a failed refresh still lets the screen close instead of hanging. A test should enable the app from settings through to the end and then assert that the switch is on.